In WearableDeviceDelimiterUtil.changeBudsName, a local byte array is declared at the top of the method, assigned once after the try/catch, and then only passed along. That is needless clutter. Tidy the method so it reads more directly, with no change in behaviour.

Right now changeBudsName builds the payload in a ByteArrayOutputStream: the personalized-name command value from intToBytes, then the name length as one byte, then the rest of the write block. Any IOException is printed and then ignored. The method declares `byte[] data` before the try, sets it from output.toByteArray() after the catch, and hands it straight to metaDevice.semSetMetadata. The variable holds the value for exactly one use, so it adds a line and a wider scope without telling the reader anything.

I'll pass output.toByteArray() straight into semSetMetadata and drop the declaration. The order of evaluation stays the same, and the exception handling stays the same. If a write fails, the method still sends whatever bytes made it into the stream, just as it does today. That behaviour may deserve a look on its own, but it is outside this cleanup. No callers change. A test should confirm that the bytes passed to semSetMetadata are the same as before for a known name, and that its boolean result is returned unchanged.